Several adapters and activities still use placeholder local names like `inflate`, `view2`, `str`, `list2` and `findViewById`. These names hide what each value holds and make the code harder to read. In the learn-tab adapter, the inflated header view should get a name that says what it is.

In `onCreateViewHolder`, viewType 0 inflates `item_tab_learn_top_view` into a local called `inflate` and passes it to `TabLearnHeadViewHolder`. The name reads like a call to `LayoutInflater.inflate` rather than a value. It is the holder's item view, so `itemView` is the natural name, since RecyclerView uses that term for a holder's root view. I could also inline the expression the way the content branch does. I keep the local instead, because it matches the existing shape of the header branch and keeps the line short.

The rename is purely local, so inflation, the parent, `attachToRoot=false` and the holder type all stay the same. Across the other files the same kind of cleanup is going on, such as `view2`→`view`/`clickedView` and `str`→`scoreFormat`/`scoreText`. Nothing needs a new test. A build, plus a quick check that the learn tab header still renders, covers it.